The domain use cases still call the static `Transformations.map` from androidx.lifecycle to wrap repository LiveData. That style is deprecated in newer lifecycle releases, and the calls need migrating so the module builds cleanly against the current library. Results reaching observers must stay the same.

In `UseCaseTelecabinLineConfig.invoke`, the code wraps the LiveData from `repository.getTelecabinLineConfig(businessId, voucherId, uid)` in `Transformations.map` with an identity lambda. So it returns a LiveData that re-emits each `Resource` unchanged, and only while it is observed. Newer lifecycle versions push users toward the Kotlin `LiveData.map` extension instead of the static helper. I'll import `androidx.lifecycle.map` and call `.map { it }` on the repository LiveData. The behaviour stays identical. I'm keeping the identity map rather than returning the repository LiveData directly, so this stays a pure API migration and nothing else changes.

The same pattern repeats across sibling use cases, including the sledge, toll, traffic infringement, credit scoring and social payment ones, so they all need the same edit. Where a mapper object was passed as a `Function`, it becomes a method reference like `Mapper::apply`. The comment in the credit scoring use case still names `Transformations.map` and probably needs rewording. A test should check that each emitted `Resource` passes through unchanged.